The ticket screen that opens a new support ticket is written against library calls with unclear one- and two-letter names such as `builder.x(true)`, `jsonObject.d("id")`, `request.L(false)`, `o()`, `s()` and `y()`. It also imports `KeyValueItem` from a package that the other support screens no longer use. These calls do not line up with the real APIs of the file picker, org.json, Volley and Slidr, so the screen is hard to read and will not build cleanly. The screen should use the libraries' real, readable methods and the shared item class, and it should behave exactly as it does now.

Today, when the screen starts, it loads a form description and builds a `JSONObject` from the response. It reads the ticket id and attachment count, then walks the "departments" and "priorities" arrays into lists of `KeyValueItem`. The attach button builds a file-picker `Configurations.Builder` and sets six boolean options on it through methods named `x`, `w`, `y`, `v`, `z` and `A`. Submitting the ticket sends a Volley string request whose body comes from an override named `o()` and whose caching is turned off with `L(false)`. The Slidr callbacks are `s()` and `y()`, and `y()` returns void. None of these names say what they do, and they do not match the methods the libraries actually expose.

Most of the fix is mapping each call to its real name. The builder calls become `setShowImages`, `setShowFiles`, `setShowVideos`, `setShowAudios`, `setSingleChoiceMode` and `setSkipZeroSizeFiles`, keeping the same true/false values in the same order. The JSON reads map as follows: `d` to `getInt`, `e` to `getJSONArray`, `b` to `getJSONObject` and `h` to `getString`. The request override becomes `getParams()`, `L(false)` becomes `setShouldCache(false)`, and `MediaFile.k()` becomes `getPath()`. I am taking the mapping from how each call is used: `h` is always used where a string is needed and `d` where an int goes into a field. The same screens elsewhere, `TicketAttachment` and `TicketResponse`, need the identical mapping, so I am keeping those consistent with this one.

The Slidr listener needs more care than a rename. `SlidrListener` declares `onSlideOpened()` and `onSlideClosed()`, and `onSlideClosed` returns a boolean. So the void `y()` can't simply be renamed; it has to return a value. I am returning false, and I'll check Slidr's contract to confirm that false leaves the default close handling alone, which is probably what the empty body did before. I also need to confirm that the other two overrides in the class already match the interface.

The import of `KeyValueItem` from `ir.bratarex.yamchi.model` has to point at `ir.bratarex.yamchi.Activties.Support.Item.KeyValueItem`, which the frequently-asked-questions screen also switches to. I still need to check that this class has a two-string constructor, since both loops call it with `getString("key")` and `getString("value")`. Other callers of the old package probably need the same move.

This should change names only, not behaviour. The loops still read "key" both as a string for the list item and as an int for `departmentId` and `priorityId`. org.json's `getInt` converts numeric strings, so that keeps working. An empty department or priority array still leaves the previous text and id alone. In `onActivityResult`, an empty media list still throws from `get(0)` with nothing around it to catch it, unlike `TicketAttachment`, which wraps the same call. The ids in `getParams` still go out as 0 if the form never loaded.

A test should confirm that the class compiles against the real libraries and that the overrides really override, so the `@Override` annotations are satisfied. It should feed a sample form response through the parsing path and check that the last department and last priority are the ones preselected. It should check that `getParams()` returns string values for every field, and that the submit result intent carries "time", "subject" and "id". It should also check that the picker configuration shows images and files, hides videos and audio, uses single-choice mode and skips zero-size files.